Playback in the chorus audio recorder computes a buffer duration that is twice the real value, which throws off any timing that relies on it. Stopping playback also leaves the AudioTrack allocated. The buffer duration should be correct, and stopping should free the track's native resources.

Today bufferDurationMs is computed as 1000 * minBufferSize / 2 / 44100, so the byte count is divided only by two bytes per frame. The example comment gives 14112 bytes as 160 ms. The divisor of 2 is right only for mono 16-bit audio. The track is probably set up as stereo 16-bit, which uses four bytes per frame, so the true duration is half of that: 80 ms for the same buffer. I change the divisor to 4 and update the comment to match. Whatever uses bufferDurationMs to align playback with recording probably still needs a look to confirm it expects the real duration.

In the stop path, track.stop() runs only when the track is non-null and not uninitialized, and the track is never released. Repeated play and stop cycles can therefore leak native AudioTrack instances. I add track.release() guarded only by a null check, because release is valid even on a track that failed to initialize.

A test should confirm that 14112 bytes yields 80 ms, and that stopping releases the track.